In MainActivity, the composable code that launches the route-persistence effects uses a misleading name. The effect that saves the current route is called "series" everywhere: its local variables and the comment above the restore effect both say "series". Nothing about it has to do with series. This makes the restore/save pairing hard to follow and invites mistakes when someone edits the logic. The names and the comment should say that this effect saves the route, and behaviour should stay exactly as it is.

Right now the composable remembers two effect blocks, both keyed on navController, and launches each with Composables.launchedEffect. The first block is a RestoreRouteEffect built from navController, savedScreen, content and restoringRoute. The second is a SaveRouteEffect built from navController, this, content and restoringRoute. The second one lives in locals named seriesChanged, seriesValue, seriesEffect and seriesBlock, and the comment above the restore effect says "the restore and series effects" share restoringRoute. The type is plainly SaveRouteEffect, so "series" is simply a wrong name. It probably came from copying some unrelated code.

I'm going to rename those four locals to saveChanged, saveValue, saveEffect and saveBlock, and change the comment to say "restore and save effects". That makes them match the restore* names used for the first effect. I won't change anything else. The replace-group key stays as it is. So do the changedInstance checks on navController, this and content, the comparison against empty, the updateRememberedValue call, the cast to EffectBlock and the navController key passed to launchedEffect. Reordering or merging the two effects would touch their timing and what they share through restoringRoute, so that is out of scope.

These are locals inside one method, so no other file needs to change. The only risk is missing one use, especially seriesBlock at the launchedEffect call, and the compiler would catch that. Since behaviour doesn't change, I don't need a new test. The existing checks that the route is saved and then restored are enough, as long as they still pass.